On the human rights complaint form, a failure to fetch the province list from the server gives the user no feedback. The province and district spinners stay empty. Pressing submit then probably crashes, because the form reads the selected spinner items without checking that one exists. The user should be told that an error occurred. Submitting without a province, district or address province should be refused with the usual invalid-input message, not crash. The keyboard-hiding helper also needs to work on whichever activity calls it, and both behaviours should be covered by tests.

Right now the province request's onErrorResponse in InsanHaklariActivity is empty, so a failed load is silent and the spinners get no items. On submit, the code calls getSelectedItem().toString() on spnIhlalIli, spnIhlalIlcesi and spnAdresIl. With no items, getSelectedItem() is probably null and that call throws. The validation check only looks at the text fields, so nothing stops it first.

The fix has three parts. The error listener shows the hataOlustu snackbar on llInsanHaklari, the same way other messages are shown there. The three spinner reads go through Objects.toString with an empty default. The existing empty-string validation then also covers ihlalil, ihlalilce and adresil, so the user gets yanlisGirdi, the message already used for bad input. I prefer this to adding a separate null branch or disabling the button: one rule covers both a failed load and a missing selection. In the province lookup I also require Parent to be "1" next to the Kod match, so the id is only taken from a top-level province entry, which is probably the intent.

KeyboardHelper.HideKeyboard calls getWindow() on itself. The helper extends Activity but is a singleton that is never started, so that call has no real window to act on. It should take the caller's Activity and set SOFT_INPUT_STATE_ALWAYS_HIDDEN on that activity's window. Every caller of HideKeyboard has to be updated to pass its activity, and I still need to find them.

For tests, I point egmmobil.sunucu at a path that does not exist and start the activity. The test waits for the snackbar and checks that its text is hataOlustu. Then it fills the form with a valid kimlik number, presses btnInsanHaklariGonder, and checks for yanlisGirdi. A snackbar that is still showing keeps the next one from appearing, so an @After step idles the main looper for five seconds. I call that step by hand between the two snackbars as well. A second test calls HideKeyboard(form) and checks the window's softInputMode under SOFT_INPUT_MASK_STATE.